The channel recommend screen can only load a channel's sections once. Pull to refresh, the error view's retry and loading more books as the list scrolls have nothing in the view model to call, so the new channel page cannot offer them. The view model is also hard to follow: its Rx calls and helpers have unclear names that say nothing about what they do. I want the channel page to load its sections, reload on refresh or retry, and append more books as the user scrolls. I also want the view model written so the data flow can be read at a glance.

Today `requestChannelRecommend` calls `repository.d(channelId, null)`. It wraps the result through a `CallbackAdapter` built with a lambda and the number 5. It maps errors through `ErrorResultMapper.RESULT_MAPPER_EPSILON`, pushes each value into `recommendSubject` through a `FragmentIndexConsumer` tagged 22, and ends with `.r()`. The disposables holder and the subject are both typed by an unclear `a_2`, and `b`/`e` add and clear subscriptions. None of this says what it does, and there is no way to re-request or load more. The new fragment needs both: its retry calls a refresh on the view model, and its scroll listener needs a load-more call.

I'll rewrite the chain in plain RxJava. It calls `getChannelRecommend(channelId, null)`, maps to `Resource(it)`, and turns any failure into `Resource(ResourceState.Error(it))` with `onErrorReturn`. Then `doOnSuccess` feeds `recommendSubject`, and a bare `subscribe()` follows. Because errors are already mapped before `doOnSuccess`, the error resource reaches the subject too, and the empty subscribe has nothing unhandled to throw. I make `recommendSubject` a `BehaviorSubject`, so a view that subscribes again after recreation gets the last sections. Load-more stays on the PublishSubject, which by design does not replay earlier pages. Refresh just re-runs the request rather than adding a second path.

For more books I call `getStoreMoreRecommend` with `RepositoryProvider.store.store.i()` (the meaning of `i()` is unclear; probably a store or section id), two nulls and `channelId`. I map the result with the existing `RecommendRequestMapper`, turn errors into an Error resource, and consume it with `RecommendRequestConsumer(this)`. The imports move to `app.model.Book` and `repository.StoreRepository`, and the mapper and consumer files need the same `Book` import fix. Tests should pin down four things: an error arrives on `recommendSubject` as an Error resource rather than terminating, refresh issues a fresh request, load-more passes `channelId`, and `onCleared` disposes everything.